The lock-app screen's update state carries its rows as an untyped list that may hold nulls or mixed types. The list should be typed as lock-app entries, so the view and adapter get checked items and mistakes are caught at compile time.

In LockAppContract, State.OnUpdateData holds `items: List<Any?>`, and a doc comment warns that entries may be null or of mixed types. So every consumer has to cast or guard. The adapter, for example, casts to LockApp.SettingToggle and reaches for an id on each item. The rows on this screen are all LockApp entries, so I want to make the field `List<LockApp>`, import the LockApp entity, and drop the comment, which would no longer be true.

Whoever builds OnUpdateData, probably the presenter, has to emit a LockApp list, and that code still needs a look. On the consumer side, LockAppAdapter's diff callback compares items through getId(). It should now use the `id` property on LockApp. Other callers may need the same change. A test should check that the presenter's update state carries a non-null, typed list.